Printing to the Bluetooth label printer is unreliable. If someone taps print before choosing a printer, the background send thread crashes instead of failing quietly. If two prints are tapped in quick succession, their jobs share one socket and can overlap, so labels come out garbled or go missing. Picking an already bonded printer that connects does not report success, and choosing the same printer again can trigger a needless reconnect. A plain text job also seems to send one byte more than its content. Each print should arrive whole over its own connection, or fail without crashing.

Every send method starts a new thread that calls connect(_device, ...) and then the matching send method (senQRMessage or senMessage). connect closes whatever btSocket is open, opens a new RFCOMM socket by reflection into the shared static btSocket, and catches only IOException. The send methods write to btSocket and close it. Nothing links connect to send. If connect fails, the send still runs against a socket that is null, closed or unconnected. If two threads run at once, one can close or replace btSocket while the other is writing to it.

The crash with no printer chosen is probably a NullPointerException from inside connect when _device is null. It is not an IOException, so it escapes and kills the thread. I will widen the catch to Exception and have connect return false on failure and true on success. Each runnable then sends only when connect returned true. For concurrent taps, the socket is static state shared across the whole class, so I will make each runnable hold the BlueToothTest.class lock from connect through send. A per-instance lock would not protect a static field. check_connect also closes and reopens btSocket, so I will make it static synchronized. That puts it on the same class monitor, and a selection probe cannot tear down a socket that a print is using. I am choosing serialization over a socket per thread because the send methods read btSocket directly, and changing that would touch every send path.

In the device-selection branch for bonded devices, `_device != btDev` compares references. A BluetoothDevice for the same address can be a different object, so the check should use equals, with btDev as the receiver because _device may be null. The same branch sets _device after a successful check_connect but never sets returnValue. I will set returnValue to true there so callers learn that a printer was chosen.

In the message builder, len adds the command lengths, 1, the length of sendStringBuff, and then 1 more. The ByteBuffer is allocated to that size. If only the listed pieces are put into it, the last byte stays zero and probably goes to the printer. I will drop the trailing + 1. I still need to check that nothing else is put into the buffer after sendStringBuff, or put would overflow.

Tests should pin down two things. First, with _device and btSocket null, sendMsg and sendQRCode must produce no uncaught exceptions on their threads. Second, with a device set, two back-to-back sendQRCode calls should leave a new btSocket that is disconnected at the end. Its output sink should hold exactly one label's bytes, half the length of getQRMessage's string. The check should repeat several times to catch interleaving.